The upload-logs dialog on the About Us screen sets its content alignment with a bare integer, 1. Nobody reading the call can tell it means centred horizontally. Replace the magic number with the named Android gravity value so the intent is readable. The dialog should keep its current alignment.

In AboutUsActivity the upload dialog is built, given positive and negative buttons, shown, and then has setContentGravity(1) called on it. The value 1 is Gravity.CENTER_HORIZONTAL, so the framework constant is the natural replacement. It produces the same integer, and behaviour should not change. I keep the call after show(), because the RegisterActivity dialog carries a note that gravity is applied after show(). Moving the call before show() would risk a visible change. I only need to add the android.view.Gravity import.

Gravity.CENTER would be wrong: it also centres vertically, which is a different value and could shift the layout. The same cleanup of literal arguments is happening in sibling screens, such as RegisterActivity and the RESULT_OK and View visibility constants, so this call should match them.

No new logic is introduced, so a test would only need to confirm two things. The dialog still opens with the same text alignment, and the positive button still triggers checkNetworkAndUpload.